The data binding classes for the home fragment and its siblings (sort, history, show, mine, and the dialog_out_layout dialog) refer to their layouts through an import of com.obrarex.bottom.R$layout. This probably keeps the module from compiling. They should refer to layout ids the normal way, so the bindings build and inflate the right XML.

Today FragmentHomeBinding imports com.obrarex.bottom.R$layout and passes R$layout.fragment_home into inflateInternal from both inflate overloads. It also passes it into the deprecated bind(View, Object). Java source normally reaches the nested layout class of R as R.layout, and the dollar form probably does not resolve through an import. That would break this file and every binding written the same way. I could keep the dollar spelling and try to make it resolve somehow, but the conventional fix is simpler. I import com.obrarex.bottom.R and write R.layout.fragment_home. That fix is local to each import and each reference.

The layout ids themselves, the root and attachToRoot arguments, the null, false pair in the component-only overload, and the casts all stay as they are. Only the way the id is reached changes, so behavior is the same once the code compiles. The same edit is needed in FragmentSortBinding, FragmentHisBinding, FragmentShowBinding, FragmentMineBinding and DialogOutLayoutBinding. Any other file that still uses the R$ form needs a look too. A check should confirm that the module compiles. It should also confirm that inflating each binding yields the matching layout, and that bind on a view from that layout casts without error.